The runnable that picks one of three SDK actions by mode (disconnect, publish new messages, update mute status) still calls the SDK through unclear dollar-named nested classes and a static `onDisconnect2` helper. It should call the SDK's named listener classes and its instance API instead, so it keeps building while the SDK is restructured, and each mode must do exactly what it does today.

Right now the runnable switches on `mode`. Mode 0 calls the static `DCSamvaadSDK.onDisconnect2(sdk)`. Mode 1 calls `publishNewMessages` on `DCSamvaadSDK$comTopicListener$1`. Every other value calls `updateMuteStatus` on `DCSamvaadSDK$updateMuted$1`. Those class names are unclear and tie this Java file to the SDK's internal layout. The SDK is being reorganised around named classes such as `ComTopicListener`, and cache fields are now read through getters like `getTinode()`, so these references stop matching.

I'll point mode 0 at an instance method, `sdk.notifyDisconnected()`. Modes 1 and 2 will go through the companion objects of `ComTopicListener` and `MuteStatusSuccessListener`, because from Java a Kotlin companion member needs `.Companion` unless it carries `@JvmStatic`. I still need to check that both companions expose these functions and that `notifyDisconnected` is public. The switch and its default branch stay as they are. A test should confirm that each mode calls the matching SDK action once on the given instance, and that modes other than 0 and 1 still fall through to the mute update.